Starting a new game through the phone test helper is unreliable. The player deals first, so the dealt tiles can offer a concealed kong or a win right away, and the helper accepts it. That leaves the hand at something other than 14 tiles and breaks tests that check the opening state. The helper should decline such offers so every test starts from a plain 14-tile first turn.

The new-game helper presses SELECT on the menu and then calls awaitTurn. As its comment says, awaitTurn closes every dialog on the way with select. On the first turn the player is the dealer, so any prompt that appears is likely an offer to declare a concealed kong or a win from the dealt hand. Pressing select accepts it. The hand then no longer holds 14 tiles and the game may move on, so assertions like ClaimTest's handNo of 0, a score of 100 and zero discards depend on luck. I shouldn't change awaitTurn itself, because later turns rely on select to confirm things.

Instead I'll add a first-turn wait that answers any dialog with LEFT_SOFT. It finishes only when state() is 100, game().lastKong is 2 and no dialog is open. Declining may raise a second prompt, for example a kong offer followed by a win offer, and the polling loop handles that. ClaimTest should call this new wait. A test should pin down a 14-tile hand even when the deal offers a kong.